In HomeFragment's BindViewHolder, the local variable that holds the cast TeacherViewHolder is called recycleviewViewHolder. The name is generic and tells a reader nothing about what the variable holds. It should be named after the teacher holder, so the binding code reads clearly and matches the naming cleanup in the other teacher screens.

BindViewHolder casts the incoming RecyclerView.ViewHolder to TeacherViewHolder and keeps it in a local named recycleviewViewHolder. It casts the data to TeacherModel and calls updateTeacherHomeTop on the holder, then sets a click listener through the original viewHolder.itemView. The old name only repeats that this is a RecyclerView holder. The type already says that, and the name hides that this is the teacher-specific holder. Renaming it to teacherViewHolder follows the same pattern as the nearby cleanup: authenticationModel becomes userModel in TeacherMainActivity, and tabPageIndicator becomes mRadioGroup in TeacherHomeActivity.

I am leaving the click listener on viewHolder.itemView alone. Routing it through the renamed local would be a change in style, not a rename. The local is only used inside this method, so nothing else in the file or elsewhere needs to change. This is a pure rename with no change in behaviour. The existing home list binding and click handling, if anything covers them, should stay as they are, and a compile check is enough.